When a resident is given channel access with admin turned off and a lift-control channel is picked, the floors typed on the lift screen come back. But the channel screen finishes with an admin value of -1 instead of 0. For the update-member flow that -1 goes to the server as isAdmin, and for another caller no isAdmin extra arrives at all. The lift path should report admin as off (0), like the rest of the screen does.

When LCListActivity returns with result code 108 and a DoorChaneLC extra, ChannelListActivity copies each returned channel's non-empty fnums onto the AuthBean with the same id. It then finishes with -1. The comments admit this path is reached only when admin was off, so -1 is a leftover sentinel, not a real state. In the binding-based version, actionType 2 with a loaded houseMember hands that value straight to presenter.updateMember, so the server receives isAdmin -1. In the older version, the comment says a type 1 caller gets no isAdmin extra at all. Because the path means "admin off", the fix is to pass 0 in both activities and bring the comments up to date. I won't add special handling of -1 in callers: that would keep a meaningless value in circulation. I should still check whether any caller tests for -1 specifically. That would probably only be the missing-extra case for type 1, which now needs a look.

The existing test floorsTypedForALiftChannelShowOnItsRow stops at checking that "3,5" shows on the row. I'll extend it. It should tap the lift screen's title-bar right view and feed that result back into the channel screen with receiveResult, then wait for the UPDATE request. It should assert that isAdmin is 0, and that the first dchList entry's fnums is "3,5". That pins both the admin value and the floor handoff.